BitmapSaver, the suspend block that writes a bitmap to a file as a PNG and reports whether that worked, is written against short, unclear type and method names (e.n.d_2, f.a.c0, e.p.a.p, e.k.a, c.f.a.c.a.M0, and methods h, l, d). That makes it hard to read or review. It also ties the class to whatever those names resolve to rather than to the standard Kotlin coroutine types. The class should be expressed in terms of the real Kotlin stdlib and kotlinx.coroutines types and entry points, matching the other coroutine classes in the app. Its save behaviour must not change.

Right now BitmapSaver extends e.n.k.a.h_2 and implements p, and carries an e.n.k.a.e_2 annotation whose attributes c, f, l and m line up with Kotlin's DebugMetadata. Its h(p1, p2) casts the first argument to c0 and the second to e.n.d_2. It calls c() on the continuation when it is non-null, then returns l(e.k.a). l runs c.f.a.c.a.M0 on the incoming result before trying the PNG write. d builds a fresh BitmapSaver from the same file and bitmap. The constructor passes arity 2 and the completion to super.

The shape is plainly a SuspendLambda, so I map each piece to its real name. The base class becomes SuspendLambda, p becomes Function2, and c0 becomes CoroutineScope. e.n.d_2 becomes Continuation, e.k.a becomes Unit.INSTANCE, and the M0 call becomes ResultKt.throwOnFailure. h, l and d become invoke, invokeSuspend and create, and c() becomes getContext(). The coroutine machinery and callers dispatch through those names, so renaming the overrides is what lets this class plug into the standard runtime.

I could keep the short names and add an aliasing layer, but that keeps the code unreadable and adds indirection. The viewmodel coroutines such as SetTaskIdCoroutine, DetectingFaceCoroutine and SubmitTaskCoroutine move to the same types, so doing it directly keeps things consistent.

I want a pure rename with no change in semantics. invoke here still runs invokeSuspend on the current instance instead of going through create like DetectingFaceCoroutine and SubmitTaskCoroutine do, and I leave it that way. The getContext() result stays discarded, as c() was before. The DebugMetadata strings stay exactly as they are. Callers that still call h or d on this class, and any other leftover short names in the project, still need a look, because they will stop compiling.

A test should call invoke with a scope and a real continuation on a writable file and check that a PNG appears and the result reports success. It should check that an unwritable target reports failure. It should also check that a failed Result passed to invokeSuspend is rethrown rather than swallowed.